Every dialog test class repeats the same lifecycle boilerplate: static hooks that start and stop the shared headless fixture, plus a per-test method that builds a new fixture. I want each test class to get the headless fixture and a fresh instance through one short declaration.

Today ShopTest, like the other dialog test classes, declares a @BeforeClass start() that calls DialogFixture.start() and an @AfterClass stop() that calls DialogFixture.stop(). Its @Before method assigns f = new DialogFixture() before doing its own setup. The same copy appears in MenuDialogsTest, DailyTest, LevelMapTest, LeaderboardTest and SettingsTest. I plan to have DialogFixture offer a class rule, used as a static final TestRule field annotated @ClassRule. Then starting and stopping live in one place, and a class cannot forget the stop call.

The field initializer for f is enough. JUnit 4 makes a new test-class instance for each test method, so every test still gets its own fixture. ShopTest keeps a @Before, but only for its billing mock, so I rename it billing(). The rule has to run before the instance is built, because the DialogFixture constructor probably needs the headless app running. A class rule wraps instance creation, so this holds. I should check that DialogFixture.classRule() really calls start and stop in the same way. If the existing ShopTest tests still pass with the same purchase-failed outcome, that confirms the order.